Several composable classes, including OrderListContent, hold their filter, empty and loading states as the unclearly named app.dispatch4.W_2 type. These states should be typed as Compose's own MutableState, so readers and callers see plainly that each value is a writable Compose state holder.

In OrderListContent, filtersState and emptyState are typed app.dispatch4.W_2<*>. pageSizeState and loadingState right beside them already use androidx.compose.runtime.State<*>. The W_2 name says nothing about its role. The call sites treat these values as mutable Compose state: they read value, and elsewhere they cast to W_2 and then call getValue. So the clear type is MutableState<*>. I keep the star projection so the type argument stays as loose as it is now. loadingState stays State<*> in this class even though the scaffold types its own loadingState as MutableState. I probably shouldn't narrow it here without checking what gets passed in.

This is a type rename only, not a behaviour change. Every holder and cast site that uses W_2 has to move together. That covers OrderListScaffold, OrderItemsContent, ValueProvider, SliderChangeHandler, RefreshIndicatorContent, NestedScrollState, the action classes and any other places. Otherwise casts fail at runtime, since IndexedProvider's cast succeeds only for that mutable kind. Tests should check that the order list still shows filters and empty states, and that state writes still trigger recomposition.